In the dialog for confirming use of a 平安符 charm on a selected gift, the local variable holding the confirmation message is named `sb`. That suggests a StringBuilder, but it is really a plain string. It should have a name that says what it holds, so the code is easier to read.

When the user has selected a gift, the click handler builds an HTML string. It starts with "是否确认使用", adds the charm's display name chosen by a `when` on `pid` (for example "99" maps to "平安符（天宝）"), then adds the selected gift's `grab_name` in a colored font tag. It stores the result in `var sb` and passes `Html.fromHtml(sb)` to `CommonTipDialog.newInstance`. The name `sb` reads like a StringBuilder, which misleads anyone reading the code. It is just a concatenated String.

I'll rename it to `content`, since that is the role it plays as the dialog's body, and update its one use in `Html.fromHtml`. The logic, the text, and the dialog arguments stay exactly the same. I'm leaving it as `var` rather than changing it to `val`, to keep this a pure rename. No other code refers to this local, so nothing else needs to change, and behavior is unaffected.